In the AI mode log sheet, the outer column's 16-unit inset comes from a layout helper whose result has to be cast to Modifier. That cast is fragile. The sheet should get the same inset from a call that already gives a Modifier, so the layout stays as it is without the forced cast.

AiLogSheet puts its content in a column with 8f spacing. The title row sits inside, with the R.string.ai_mode text at 22f and weight 700, then the scaffold content. The column's modifier comes from Modifier.INSTANCE and 16f, passed through a helper in androidx.compose.foundation.layout. The helper's name is unclear, and its result is cast to Modifier before it goes to WidgetNodes.node. The cast means the helper's declared return type is not Modifier. If it returns anything else, the sheet fails at runtime.

I will call a different helper in the same package. It takes the same arguments and returns a Modifier, so no cast is needed. The node key, the column spacing and the children stay the same. I still need to confirm that this helper applies the 16f padding on every side, as the old call probably did. A test should open the AI log sheet and check that the title still renders.